The panel code in this class leans on shared helpers whose names say nothing about what they do. Collection sorting and zipping, string splitting around '#' and '?', blank checks, list-size hints, precondition failures, "unknown closeable" reporting, the color-role token type and a small state-toggling action all sit behind short, opaque class names. Anyone reading bookmark matching or size summaries has to jump into each helper to follow the logic. These helpers should carry names that describe their role, used the same way across every file that calls them, with no change in behavior.

Today the bookmark check in this class strips a URL fragment unless it holds a hash route. It calls xm2.U0(url, '#', "") to read the part after '#', and xm2.X0(url, '#') to cut it off. The saved-page row builds bareHref by applying X0 twice, first for '#' and then for '?'. Titles and descriptions fall back when xm2.G0 reports them blank. The explore list is built through zv.k0 with a comparator, and the permission result is zipped through zv.s0. The size meta line sizes its list with aw.N and calls zc.o() when the iterator is empty. None of these class names tells a reader what the helper does, so every such line needs a lookup.

The same opaque names show up in typed fields. Many static style fields are declared as StateHolder4, yet other code assigns them values like Primary, OnSurface, OnSurfaceVariant and OnPrimary. They are color-role tokens, not state holders, and the name misleads. ScreenStateAction2 is built with a small integer and a MutableState flag for the recheck button, the recheck dismiss and the link-close action. Logger3.reportUnknownCloseable is the fallback when a closeable is neither one of the known types nor a MediaDrm.

I want renames that describe each role. xm2 becomes KotlinStringFunctions and zv becomes KotlinCollections. aw becomes CollectionSizeOrDefault, and zc becomes OutlinedThrows because its members raise precondition-style failures. Logger3 becomes PreconditionThrows, StateHolder4 becomes ColorRoleTokens, and ScreenStateAction2 becomes StateFlagAction. I am keeping the member names (U0, X0, G0, k0, s0, N, o) as they are. Renaming members as well would touch every call site in the project a second time and make this change much harder to review. Renaming only the classes keeps it mechanical: each call resolves to the same method, with the same arguments, in the same order. I am not adding wrapper classes with better names next to the old ones, because two names for one helper is worse than one unclear name.

This is only worthwhile if it is consistent, so every other file that uses these classes has to move in the same step. The screens code uses aw.N, zc.f, zc.r, zv.q0 and new zc(0) inside spacing objects. The profile parser holds StateHolder4 fields and calls Logger3.error. The catalog worker calls zc.n("Failed requirement."). Any file I miss will stop compiling, which is a useful guard. Reflection or string-based lookups would not fail that way, so those still need a search. One comment near the size meta line still says "zc.o() runs". It should be updated so it matches the call below it.

On edge cases, nothing should move. The hash-route rule still keeps fragments that start with "/" or "!/" and strips the rest. bareHref still strips '#' before '?'. The blank check is still negated before choosing the item title over the href. Each empty-iterator branch in the size summary still calls the thrower and returns early. The integer tags 17, 18 and 22 on the state-flag actions stay the same, so their dispatch behaves identically.

Tests should pin behavior, not names. I would check bookmark matching with plain fragments, "#/" and "#!/" routes, and identical base URLs. I would check bareHref when a URL has both a fragment and a query. I would check the min and max size line, and that a pack with no files takes the early return. I would check that the permission map pairs each non-null permission with its grant result. Running these before and after the rename should give identical results.